The script "show loading" command still reports to the listener with the old event type, while the listener side and the other script commands are moving to a shared UI event hierarchy. Loading toggles need to arrive in that same hierarchy so listeners handle one consistent event type.

Right now `AsyncShowLoading` parses the payload as a `JSONObject`. It reads `show` with `optBoolean`, which defaults to true, and passes `Event.Loading(show)` to the listener. A null listener skips the event, but the reply is still `{"success":true}`. Bad JSON or a throwing listener gives `{"success":false}`. The trouble is that the sibling commands and `SimpleEventAsyncGroupManager` now emit `UiEvent` values: `ShowProgress()`, `Progress` and `Error`. If this command kept emitting `Event`, a listener would have to handle two unrelated types.

`UiEvent` probably has no dedicated loading case, so I'm using `UiEvent.BooleanEvent(show)`, which carries the flag as it is. That makes the meaning implicit, so I still need to check how the listener side reads a `BooleanEvent` and whether anything else emits one. The header comment needs the new name too. A test should pin five cases. A missing `show` yields `BooleanEvent(true)`. An explicit false yields `BooleanEvent(false)`. Non-object text and a throwing listener both give `{"success":false}`. A null listener still gives `{"success":true}`.